The card pincode screen's Java code cannot reach the fragment's activity-scoped MainViewModel, because the fragment keeps it private behind a Kotlin delegate. It also has no static values that the Java code reads before it reaches the fragment. Java should get both, matching the other fragments.

Today CardPincodeFragment declares mainViewModel as a private property delegated to activityViewModels(). That leaves only a private backing field and a private getter, which Java cannot see. My plan is to expose the lazy itself as a public @JvmField typed as ViewModelLazy<MainViewModel>. Java then calls getValue() and gets the same activity-scoped instance, still resolved lazily and not when the fragment is built. I could make the delegate non-private and rely on the generated getter instead. But the sibling fragments (AppPreferences, GardeToOverview, VirtualCardActivation, ServiceDeskBottomSheet, Co2WhereTo) are moving to the @JvmField lazy form, so I keep this one consistent.

The cast from activityViewModels() to ViewModelLazy probably holds for the library's implementation, but I need to confirm it, because a failure would surface when the fragment is constructed. Any Kotlin use of mainViewModel elsewhere in this file now needs .value, so the rest of the file still needs a look. Reading the value before the fragment is attached to an activity still fails, as it did before.

I also add a companion object with two @JvmField ints, defaultIndex and one named `$r8$clinit`, whose purpose is unclear. Both are 0 and the Java side only reads them.

Tests should check that Java can read these statics and that mainViewModel.getValue() returns the same instance as other fragments in the activity.